The camera support code keeps its shared value types (AspectRatio, Size2, SizeMap, CameraConfig, CameraStateBundle) in a package named just "a". That name says nothing about what the package holds and makes the camera code harder to navigate. Give the package a descriptive name.

Several files across the camera support code import the shared data types from io.velsavio.capture.support.camera.a. These include the camera API interface, the Camera1 and Camera2 implementations, the size helper and the top-level camera controller. The one-letter package name is unclear. Everything in it is a plain value or state holder, so I am renaming the package to model. I am not scattering the types into the packages that use them, because they are shared between the API layer and the controller and belong together.

The move only changes the package. The class names and their contents stay the same, so the work is mechanical: move the source files, update their package declarations, and rewrite every import of the old package in this file and the others. Any wildcard imports or fully qualified references probably need a look too. There is no behaviour to test. A clean compile with no remaining references to the old package is enough to confirm the rename is complete.